The loading shimmer on the draw academy entry tile on the home screen sometimes never starts. When the tile is attached while still loading, it stays static. The shimmer should start reliably whenever the tile is loading, visible and attached to the window.

At present, startShimmer() in the inner shimmer view returns early unless it is loading, it is VISIBLE, and its own isAttachedToWindow() is true. The comment says the parent tile's startAnimations() calls into it, and that call is meant to do nothing in prompt mode or before attach. The likely trouble is ordering. The tile gets its attach callback before this child has been marked attached. So when the tile starts animations from its own attach, the child still reports not attached and silently skips. Nothing calls it again later, and the shimmer never runs.

I'll check the parent's attach state, via getParent(), instead of the child's own. That matches when startAnimations() actually runs. Another option is to also start from the child's own onAttachedToWindow. That would split the start logic in two and could double-start. The isRunning() guard would catch a double start, but one trigger point is cleaner. The cast assumes the parent is a View and is non-null. That holds while startAnimations() is driving it, but probably only as long as the child is always added to the tile. A test should attach the tile while loading and assert the animator is running. It should also confirm that prompt mode and a detached tile still skip.